The schedule and bookings screens use an in-house sticky-header decoration and older base-class names: the `openEvent` field and the `styleRefreshLayout` helper. These no longer match the rest of the app. The sticky date headers on the my-bookings list should come from the shared third-party sticky-headers library, as on the other list screens. The activity should use the base class's current event field and swipe-refresh setup, so it builds and behaves like its siblings.

Right now the my-bookings activity's onCreate sets `openEvent` to MODULE_OPEN before calling super. It wraps its sectioned adapter in an `app.decoration.StickyHeaderDecoration` and styles the swipe container with `styleRefreshLayout`. The same screens elsewhere are moving to timehop's `StickyRecyclerHeadersDecoration`, to an `eventType` field, and to a `setupSwipeRefresh` helper on the base activity. This activity must follow, or it will reference names that drift out of step with the shared base.

I swap the import and the construction to `StickyRecyclerHeadersDecoration`. I still pass `this.adapter`, so that adapter probably needs to satisfy the library's header-adapter contract; I need to check the SectionedScheduleAdapter for that. I keep the assignment before `super.onCreate` so the base sees the event type. I call `setupSwipeRefresh` on the same SwipeRefreshLayout after the listener is attached. Ordering otherwise stays the same. Other call sites, such as the fragment's `instanceof` removal loop and the slot picker, change in step, so no class is left on the old decoration. A test should confirm the list gets exactly one sticky-header decoration with headers rendered, and that the refresh layout still triggers the bookings callback.